After a rotation, or any other time the system recreates it, the older S3 keys screen no longer hands a picked bucket back to its activity. Entering keys and a bucket name on a recreated screen does nothing. A pick should reach the host activity whether or not the screen was recreated.

Today AwsCredentialsFragment gets its listener only through the Factory's create, and that listener lives on the instance field, not in the fragment arguments. When the system recreates the fragment, it builds a fresh instance with the no-argument constructor, so listener stays null. Any later pick then has nowhere to go. Saving the listener in the arguments isn't possible because it's an object reference. So in onCreate, if listener is still null, I'll fall back to the activity when it implements LocalStoragePickerContract.Listener. I use a safe cast so a host activity that doesn't listen just leaves the field null, as before. A listener passed through create still wins.

LocalStoragePickerFragment has the same gap with its lateinit listener, so it needs the same activity fallback before it calls onHostChosen. The Factory comment should say that a recreated instance takes its activity. A test should open the keys screen, recreate the activity, type keys and a named bucket, and check that the picker finishes with that bucket in its result.